The document-card binding and several activity bindings each look up child views through different project helpers: a ViewFinder class in one place and AuthCallbackListener in others, which exposes findView, requireView and findChildViewById. A class named for auth callbacks has no reason to own view lookup, and having several entry points makes it unclear which semantics any binding relies on. All of these bindings should resolve their views through the standard AndroidX view-binding lookup, so they behave the same way and no longer depend on unrelated project utilities.

Today the document-card binding's bind method walks through each required ID, from colorModeChip to togglePreviewButton. For each one it calls ViewFinder.findChildViewById on the root view, casts the result to the declared widget type (Chip, MaterialCardView, MaterialTextView, TextInputEditText and so on), and breaks out of the missingId block as soon as a lookup returns null. The activity bindings follow the same shape but call into util.AuthCallbackListener. Depending on the file, that means findView, requireView without a cast, or findChildViewById with a cast.

The problem is less about any single call being wrong than about where the lookup lives. View resolution is spread across two project classes, and one of them is named for authentication callbacks. A reader cannot tell from a binding which contract they are getting. The name requireView in particular suggests a method that throws rather than returns null, yet every caller still null-checks and breaks to missingId. The AndroidX helper, androidx.viewbinding.ViewBindings.findChildViewById, exists for exactly this job. Pointing every binding at it removes the ambiguity.

I could consolidate everything onto ViewFinder, or keep AuthCallbackListener and rename its methods, but both options keep a project-owned copy of library behaviour that someone has to maintain. Using ViewBindings also matches the pattern the null-check-and-break structure already assumes: return null when the ID is absent and let the caller decide. So in this file I swap the import and change the receiver on each call. The casts, the order of IDs and the missingId control flow all stay exactly as they are. In ActivityTestBinding the calls have no cast and assign straight into typed locals. That only compiles if the helper's return type is inferred from the target, which ViewBindings.findChildViewById probably provides through a generic return. That is worth confirming when I build.

The edge cases are mostly about keeping semantics unchanged. A view that exists under the right ID but has a different class still fails at the cast with ClassCastException, not at the null check; the comments in the activity bindings already describe that, and the swap keeps it. I need to check that the old helpers also returned null for a missing ID rather than throwing. If requireView ever threw, some caller may have depended on that, and the new behaviour would fall through to the missing-view path instead. I also want to confirm that the old helpers and ViewBindings search the same part of the tree, descendants of rootView. If one of them also matched rootView itself, a binding whose root carries one of these IDs would behave differently. Independent lookups such as bwRadio and colorRadio still have to resolve on their own under the root.

Beyond the bindings I can see, the other binding classes in the package need the same treatment. The module needs the androidx.viewbinding artifact on its classpath, which it probably already has through view binding being enabled. Once nothing else calls them, util.ViewFinder and the view-lookup methods on AuthCallbackListener can go. Whether anything outside the bindings still uses them needs a look before I delete them.

A test should inflate the document-card item layout and bind it, asserting that every field is non-null and has its expected type. It should then remove or rename one required ID and assert that binding fails through the missing-view path, not silently. A third case should put a view of the wrong class under a known ID and assert a ClassCastException, so the cast-before-null-check ordering stays pinned.